The test helpers that draw barcode bitmaps write black and white as raw hex ARGB literals. Readers have to decode 0xff000000 and 0xffffffff in their heads. The test code should name the colours it paints, so intent is obvious and consistent across the suite.

In MDCCodeDecodeTest the helper fills an int pixel array from a zxing BitMatrix. Each set module becomes 0xff000000 and each unset one 0xffffffff. The array is then handed to Bitmap.createBitmap with ARGB_8888. Nothing is broken. The literals are just opaque, and the same pattern repeats in CodeJobsTest and ScanJobsTest, both for setPixel and for eraseColor backgrounds. I'll use android.graphics.Color.BLACK and Color.WHITE. They are the platform's own named ints for exactly these opaque values, so the pixels stay the same. I prefer them to a local constant per test class because they need no new declarations and read the same everywhere.

The only other change each file needs is the Color import. I should keep the edit limited to the colour literals so the tests' expectations don't shift. The tests themselves are the check: they should still decode the same codes, which confirms the rendered images are unchanged.